Commerce locations get an id made only from their coordinates. Two different commerces at the same place, or a commerce sharing a spot with an entry from another section, overwrite each other's stored location row. Each commerce should keep its own locations.

Right now CommercesPresenter sets location.id to lat.toString() concatenated with lon. So lat 36.8 and lon 10.1 become "36.810.1". That id is the stored key, which means any other location with the same coordinates replaces this row. It happens across commerces, and probably across sections too, since restaurants, hotels, services and the others build their ids the same way. The plain concatenation can also collide on its own, because nothing separates the digits of lat from the digits of lon.

I'm going to make the id "Commerce" + item.id + ":" + lat + "," + lon. The section prefix keeps commerces apart from other sections, the commerce id keeps commerces apart from each other, and the delimiters remove the concatenation ambiguity. I could key only by commerceId, but that loses the per-location uniqueness when one commerce has several points. The sibling presenters need the same treatment, each with its own prefix. Rows already stored under the old ids may be left stale, and that still needs a look. A test should check that two commerces at equal coordinates keep distinct rows, and that the same commerce at the same coordinates still replaces its row.